TransferScreenTest keeps its own private helper that spins the main looper until a condition holds, which duplicates the shared wait-until-idle logic other screen tests use. The test should rely on that shared helper so waiting behaves the same everywhere and changes only need making once.

Right now TransferScreenTest defines a private idleUntil that loops up to 500 times, calling ShadowLooper.idleMainLooper, checking the condition, sleeping 20 ms between tries, and failing with "the screen did not get there". The AppUnderTest companion in app.companion already provides an idleUntil, so this copy is redundant and can drift from it. I plan to delete the private function and import AppUnderTest.idleUntil so the existing call sites resolve to it unchanged. That is better than keeping a local version with its own attempt count and sleep interval.

I still need to confirm that the shared helper takes the same () -> Boolean lambda, waits at least as long, and also drives the main looper. If it differs, tests that lean on the background stub responses could get flaky or time out. The ShadowLooper import may now be unused in this file and is worth checking. Passing the existing tests in this class is the real check.